After an operator profile is inserted with an explicit ProfileId, the connection keeps IDENTITY_INSERT switched on for OperatorProfile. Later inserts in the same session, into this or another identity table, can then be refused. Explicit-id inserts should leave the session as they found it.

Inside the transaction, the OperatorProfile insert runs as one batch: the filterLocation2 prefix followed by the INSERT with :ProfileId. When IDENTITY_INSERT_ON holds, that prefix probably includes SET IDENTITY_INSERT OperatorProfile ON, and nothing switches it back off. SQL Server lets only one table per session have the setting on. So a later batch on the same connection that turns it on for Currency, PosGroup, PricePlan or vatrate fails. An insert into OperatorProfile that relies on the generated id also fails, because it now needs an explicit value.

I will append "; SET IDENTITY_INSERT OperatorProfile OFF" to the same batch, under the same IDENTITY_INSERT_ON condition, so the OFF pairs with the ON. The other controllers close the setting the same way within their batches, so the code stays consistent. A separate statement afterwards could be skipped, or sent outside the batch. One edge case: if the INSERT fails, the rest of the batch probably does not run, so OFF may never execute. That still needs a look. A test should insert a profile with an explicit ProfileId, then on the same connection turn IDENTITY_INSERT on for another table and insert, and also insert an OperatorProfile without an id. Both should succeed.